Version checks in the fragment that searches all game commands compare the SDK level against a bare number, and a method signature has stray spacing. This makes the intent harder to read and draws lint warnings. The code should read clearly, behave exactly as today, and match the project's other version checks.

In onQueryTextSubmit the fragment hides the soft keyboard and then collapses the search item. When android.os.Build.VERSION.SDK_INT is greater than 14 it calls item.collapseActionView() directly; otherwise it goes through MenuItemCompat. The literal 14 works, but a reader has to know that it means Ice Cream Sandwich. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is API 14, so the strictly-greater comparison and the branch taken on every device stay the same, and the existing comment about "above API 14" stays accurate. I will not change the operator or the threshold, because that would be a behaviour change hidden inside a cleanup.

The same pass fixes the double space in setDegrees. It also touches GameMainActivity, where a check against 16 becomes JELLY_BEAN, and the drawer activity, where a redundant Context cast and its import go away. A test only needs to confirm that the search item still collapses on submit at API 14 and at API 15 and above.